Clearing the pending opponent's callback is written with an explicit cast of null to Callback, here and in GameTypeScreen. The cast, plus an import that exists only to support it, adds noise. Plain null should be enough, with unchanged behaviour.

NewGameConfirmListener clears the callback on owner.context.pendingA by passing null cast to Callback. It then casts pendingA to RemoteOpponent to call resetTime, all inside a try block that swallows any exception so key 1 still goes out. GameTypeScreen does the same cast in its GameException handling and in abortConnection. The Callback import in this listener exists only for the cast. I'll pass plain null and drop the import, leaving the try/catch and resetTime untouched.

The cast only matters if setCallback has more than one overload that takes a reference type. In that case a bare null would be ambiguous and fail to compile. Before relying on plain null, I still need to confirm that setCallback has a single signature and that no other caller depends on the cast. There is no runtime difference to test. A clean build of every caller is the real check.